KeyedValue's hash computation gets its Kotlin class objects through an opaque helper, g0c.a, whose purpose is unclear to anyone reading the code. The same helper is used for wire adapters, view-model lookups and keys elsewhere. The class lookups should go through the standard Kotlin runtime reflection entry point so the code reads clearly and matches the rest of the codebase. Hashing behaviour must stay exactly as it is.

Right now KeyedValue's hash method calls g0c.a in three places. It takes the class hash of getClass(). When the item has no cached value, it takes the type hash for EmptyJsonItem or ProfileJsonItem. For profile items it then adds the source's hash to that type hash. The name g0c.a says nothing about what it does. Its results are used the way a Kotlin class's hashCode would be, so it is probably the usual getOrCreateKotlinClass lookup under an unclear name. I will swap each call for Reflection.getOrCreateKotlinClass and add the import. I will leave the caching into cachedHash and sequence, and the class-plus-item sum, alone. Other files are getting the same swap, for example the wire ADAPTER constructors and the view-model class lookup, so the whole codebase moves to one idiom.

The risk is in whether g0c.a really returns the same thing as the Kotlin runtime. If it gave a different object with a different hashCode, hashes computed after the change would differ from those computed before. I still need to check g0c's body before I can say they match. A test should hash an EmptyKeyedValue and a profile-backed value and check two things. The result should equal the class-plus-item sum described above. Equal inputs should still hash equal, including when the cached value is reused.